APP rows in the earn feed sometimes show the wrong install and click integral values. Currently the values are taken from the listZT entry at the row's adapter position. That position does not always line up with the app the row represents. Also, tapping the open-app button writes an earn log under the wrong id. Each APP row should show the integrals that belong to its own task, and its log should be saved against that task's id.

Right now bindInstallButton reads adAzIntegral and adClickIntegral from earnData.getListZT().get(position). It assumes the adapter position is also an index into listZT. The feed probably mixes several earn types, so the position does not have to match listZT. That can pick another app's values. If position is past the list size, it can throw. The fix is to scan listZT for the entry whose getId() equals info.getId() and read both integrals from it. If no entry matches, fall back to index 0. The surrounding non-empty check already makes index 0 valid, so that fallback is safe.

The open-app click handler calls saveEarnLog(earnData.getId(), pkgName). That logs the container's id, not the row's task. It should pass info.getId() instead. The integral-lookup description in the Javadoc needs the same correction. The onEarnItemClick call in that handler still uses getListZT().get(position).getId(). That has the same position/index mismatch and probably deserves a look, but I'm leaving it alone here. A test should build a listZT whose order differs from the adapter positions and check that each APP row shows its own integrals. It should also check the fallback to the first entry when no id matches, and confirm saveEarnLog receives the row's info id.